In the team search list, teams are grouped under letter rows such as "F" and "L". Tapping one of those letter rows is treated as if a team had been tapped. It should do nothing: a letter row is not a team and should not open a team detail page.

The search team list mixes letter rows with team rows, so the names come out as "F", "飞鹰队", "L", "老鹰队". The item click handler probably takes the position, subtracts the header count and treats whatever sits there as a team. When that entry is a letter row, it likely starts TeamDetailFragmentActivity with no real team, or fails outright. I still need to look at MySearchTeamFragment's click code to confirm exactly what happens.

I could mark letter rows as disabled in the adapter through isEnabled. But ListView.performItemClick, which the test drives, probably reaches the listener whatever the enabled state is. So the listener itself should check whether the entry under the position is a letter row and return early if so. The header offset must stay in that check, so that the row after a letter still maps to its team.

The test should click the "L" row at header count plus 2 and assert that no activity was started. It should then click plus 3 and check that 老鹰队 still opens TeamDetailFragmentActivity. Asserting null first also consumes the queue, which proves the later started intent comes from the team click alone.